Callers that drop a run of child groups from the group currently being composed (for example the switch lambda's remove-group step) have no way to do it through the composer. The composer doesn't say where it is reading in the open group, which child groups that group holds, or how many nodes it has emitted so far. Removal has to go through an outside helper, and the composer's view of its position can drift from what was removed. The composer itself should offer this removal, keep its read position correct after it, and track emitted nodes so that node indices can be worked out.

Right now each open group is a Frame on the composer's stack holding `child` and `slot` indexes. That state is private. The public fields (`T`, `key`, `compoundKey`) only carry the hash. The switch lambda's remove path records `Op.removeGroup` on the applier and then needs the open group's children plus a cursor it can close. The composer offers neither, so the removal happens in a helper that knows nothing about the frame. I want the composer to own it. I'll expose a `GroupCursor` reader with start, end and depth, the open group's `children` as `slots`, and a running `nodeCount`. I also add `reusing` and `reuseIndex` with defaults of false and -1, which other code probably reads.

I could have callers dig into the frame directly, but a cursor that is refreshed in one place is easier to keep right. So I refresh it in one routine: when the public fields are synced, which also happens at group end, and after `skipToGroupEnd`, after the skip step that advances `top.child`, and after a removal. When the stack is empty, `nodeCount` goes to 0 and `slots` to null. For node counting, each Frame gets a `nodes` counter. When a group ends, its parent adds 1 if the group is `SlotGroup.NODE`, and otherwise adds the ended frame's own count. That way nodes emitted inside plain groups still reach the enclosing group.

`removeNodes` walks from `min(to, size) - 1` down to `from`. Going backward keeps the indexes valid, and the clamp means an oversized `to` can't throw. Each dropped group hands what it remembered to `forgotten` before the cursor is resynced. If `from >= to`, nothing is removed. The switch lambda then calls `comp.removeNodes` and `comp.reader.close()`. Tests should check node counts through nested non-node groups, that the exact range is removed and its remembered values are forgotten, and that the reader's `end` and `start` are correct after a removal and after skipping to the group end.